LoadingActivity has small bits of clutter. The landscape orientation assignment wraps its constant in parentheses it doesn't need. The launch of StartActivity goes through a throwaway local variable. Tidy these so the code reads cleanly, without changing when or how StartActivity is launched.

In onCreate, LoadingActivity sets requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with the constant inside parentheses that add nothing. Further down, the loop counts i down. When i==1 it builds an Intent for StartActivity, stores it in the local toNewActivity, and passes that to startActivity. The variable is used only once. The comment says the launch happens only on the last pass, and that an interrupt exits with no launch. That behaviour must stay.

I am dropping the parentheses and passing the Intent straight into startActivity. Both steps are purely syntactic. The same Intent with applicationContext and StartActivity::class.java is built at the same point in the loop, and the i-- and the loop condition stay untouched. StartActivity gets the same orientation cleanup, and its FlurryAgent builder chain loses its blank lines. No test should need to change. At most, a check that StartActivity still starts once after the progress finishes.